When a user copies a link instead of a list of games and taps Paste on the Lotomania screen, the app should not fail silently or crash. It should show the usual "Ops, Nada aqui(" toast, as it does for other clipboard content with no games.

The paste handler behind menuColar probably assumes the primary clip item carries text. A clip built from a raw URI has no text, so reading it probably gives null. The parsing that follows then either throws or never reaches the "nothing found" toast. I need to confirm where that read happens. The cleanest fix is to coerce the item to text, or treat a missing text as empty. Then it falls into the existing no-match path, and I don't need a new message or a separate branch for URIs.

The test should place ClipData.newRawUri with an https link on the clipboard and click menuColar. It must then assert the exact toast "Ops, Nada aqui(". The parsing probably runs off the main thread. So the test polls up to 40 times, sleeping 50 ms and idling the main looper between checks, until a toast appears.